Today a refund started from the Invoice lookup console can only be paid back in cash, at least in our tests. We need coverage of a refund paid back to the location's integrated gift card: the card's number is entered, the card takes the amount, its balance is shown, and the refund completes. This matters because gift card refunds run through the payment service and are easy to break unnoticed.

The InvoiceScreens test helper's seed starts the SeededBackend, seeds the signed-in device, posts only CheckoutScreens.CASH to the entity's MappedPayments, and then posts the sale R-1001. A refund test therefore never sees any way to pay back other than cash. A new gift card refund test needs the location to also have an integrated gift card method. I keep seed's existing callers unchanged by adding a vararg of extra method JSON strings, and I post cash followed by each one in a loop. Writing a separate seeding function would duplicate the device and sale setup. I also add a GIFT_CARD constant that describes a mapped method of type IntegratedGiftCard named "Gift card" for entity 5, so the test can pick it by that label.

The test should check several things: Finish stays disabled until a card is entered, the remaining balance is shown after the card takes the amount, the refund reaches "Transaction complete", and the backend's giftcards collection holds a balance of 11.30 for the card. Supporting changes go elsewhere, probably including the VoucherTender reference fields and the fragment's gift card step.